The profile photo pager adapter silently tolerates a null photo list, URL, image view or app controller. A broken caller then just shows blank photos. It should trust what its callers guarantee, so that misuse shows up right away and the code reads more simply.

Right now loadPhoto returns early when the URL or the view is null. It then tags the view with the URL, reads AppController.getInstance() into a local, and returns again if that is null. Only after that does it build the ImageRequest and queue it. getCount answers 0 when photos is null. These guards never fix anything. They hide a broken invariant behind an empty image. The grid adapter is being simplified at the same time, and it will always pass profile.photos.get(0), which probably assumes every profile has at least one photo. I still need to confirm that this holds wherever profiles are built.

I'll drop the guards and call AppController.getInstance() directly when queueing. That depends on the controller being set before any view asks for a photo, which probably happens at application start. That needs a look. I also need to check that every constructor of this adapter receives a non-null photos list. Tagging the view before the request starts stays the same, so the recycling check in the grid still works. A test should check that getCount equals photos.size(), and that loadPhoto tags the view with the URL and queues exactly one request.